In the education (ben ke) price list screen, the code that shows results after a page load or a search is tangled. During a search it can install the same new adapter on the list twice, and the rule for when the footer's loading state is closed is hard to follow. Each result should be bound to the list exactly once, with unchanged paging and footer behaviour, and matching the sibling list screens.

In the list task's onPostExecute, the code sets bkAdapter in both branches of a TASKID == 1 check, and only the non-1 branch calls onLoad(). The search task is worse. It runs a standalone TASKID == 1 setAdapter and then an if/else on TASKID == 0 && !flag that sets the adapter again in both arms. So when TASKID is 1, the adapter is installed twice and onLoad() runs through the else arm. The real rule is simpler: always bind once, then close the footer on load-more. In the search path, close it whenever the result is not a plain first load, which is TASKID != 0 || flag.

I'll bind the adapter once and keep only the onLoad() decision conditional. For the list task I write the condition as TASKID == 0 rather than TASKID != 1. These match only if TASKID is only ever 0 or 1, which is probably true here but still needs a look at where TASKID is assigned. A test should check that each TASKID and flag combination gives one setAdapter call and the same onLoad() calls as before, and that the size % pageSize end-of-data check is unaffected. The same cleanup applies to the sibling fragments, such as the highway, medicine and daily-life lists.